The walkthrough pager adapter still expects the app configuration type from the `configuration` package and the old accessor names. It no longer matches the current configuration model. The walkthrough should read its pages from `model.AppConfiguration` and show each page's summary text, both on screen and in the accessibility description, so onboarding keeps working.

`WalkthroughAdapter` imports `AppConfiguration` from `configuration`. `setItems` replaces `items` with `getWalkthroughItems()` and calls `notifyDataSetChanged`, and with `POSITION_NONE` every page is rebuilt. When a page is built, the title, description and image are set only when non-null. The accessibility description joins the title, `getDescription()` and the double-tap skip label. The configuration model now lives in `model`. Its list accessor is `getWalkThroughDataModel()`, and each `WalkThroughItem` exposes its body text as `getSummary()`, so the adapter has to follow those names.

I could keep a thin wrapper or alias getters on the old type so this class stays untouched. That would leave two parallel models to keep in sync, so I point the adapter straight at the new type. The null guard around `walkthroughDescription.setText` stays, now checking `getSummary()`. `WalkThroughItem` itself is still imported from `configuration`. Callers that pass a configuration into `setItems` probably need the new import as well, and that still needs a look.

A test should bind an item with a title and summary and check two things: `walkthroughDescription` shows the summary, and the content description is title + summary + skip label. It should also check that `setItems` with a `model.AppConfiguration` updates the page count.